The Nigeria (NIP) transfer screens call the backend at their own hardcoded base URLs. These differ between the confirm and success steps and from the app's shared endpoint. The comments also assume callbacks land on the main thread. Both screens should use the app's common server and reliably update views from the main thread, so the flow can be tested end to end.

Right now NigeriaTransfer builds its own Retrofit with a literal base URL, and NigeriaTransferConf uses a different literal host. So the NIP confirm and success calls go somewhere other than the rest of the app, and a test server configured through the shared Retrofit setup never sees them. Both enqueue callbacks touch views and show dialogs, and the comments rely on Retrofit's Android platform default for main-thread delivery. That default may not hold in every runtime, including a Robolectric test.

I'll point both builders at MyRetrofit.BASE_URL instead of routing through some other helper. That keeps each screen's interceptor and client as they are. I'll also set an explicit callbackExecutor that posts to a main-looper Handler, and reword the comments to credit that executor. The test should drive NIP confirm and then success against the common server, and check that the dialogs and views update.